The static factory methods of DialogHelper all delegate dialog construction to a collaborator in the listener package. That collaborator has an unclear two-letter name, and its accessor is a single-letter method. Anyone reading or debugging a sheet, alert, loading, date-picker or Material dialog path has to jump into the class to learn what it is. I want this entry point to have a name that says it assigns and builds dialogs, with a conventionally named accessor. Behaviour must stay exactly the same: every public factory method keeps its signature and its result.

Today every DialogHelper factory that builds something real goes through b_2.a() and then calls one of its assign methods. These include createSheet-style methods, the single-choose method, the several alert overloads, the custom and bottom custom alerts, the date picker, loading, and the Md alert, loading and multi-choose variants. The name b_2 says nothing about the class's role, and a() says nothing about what it returns. The calls read as opaque chains, and the role of this collaborator only becomes clear from the method names after it: assignSheet, assignAlert, assignMdLoading and so on. That is the whole problem. Nothing is functionally wrong, but the central dispatch point of the helper is the hardest part to read.

I'll rename the class to DialogAssigner, since every method it exposes is an assignX call, and rename a() to getInstance(). The a() call is almost certainly a shared-instance accessor, given how it's used as a static entry point each time, and getInstance() is the conventional name for that. I considered a broader rename of c_2, d_2 and e_2 at the same time, since they are equally opaque. But those are listener types that appear in the public signatures of DialogHelper, for example d_2 dataListener and e_2 dialogInterface. Renaming them would change what callers must write. I'd rather keep this step confined to an internal collaborator and leave the listener types for a separate, deliberate change.

In this file the work is mechanical. I swap the import, then replace each b_2.a() with DialogAssigner.getInstance(), in both the single-line and the split-across-lines forms. The argument lists stay untouched. That matters most for the assignAlert and assignMdAlert calls that pack a single label into the cancel slot and leave the confirm slot as an empty string, with the assignAlert call also passing true for isSingle. The comments there describe that slot order, and I have to keep it exactly as it is. The same care applies to the overload at the createAlertWithButtons site, where isSingle is computed from whether cancel or confirm is empty. Only the receiver expression changes.

Outside this file, the class itself has to be renamed along with its accessor method. Any other reference to b_2 or b_2.a() in the project will also need updating, and I still need to search for those. If anything reaches the class by name through reflection or keep rules, those entries need to follow too. I'll check that rather than assume none exist.

Edge cases are few. If a() is lazily initialised, getInstance() must keep that same initialisation, so that the first call from any of these factories behaves as it did before. The overload resolution of assignAlert and assignCustomAlert depends only on argument types, and those don't change, so the same overloads should still be selected.

For tests, compiling is the main guard. Beyond that, I'd pin down that getInstance() returns the same instance on repeated calls, matching the old accessor. A couple of DialogHelper factories should also still produce a BuildBean carrying the same title, content and button texts as before. That check should include the single-button alert, where the label lands in the cancel slot with an empty confirm, and the Md single-button variant with its value in the cancel slot.